The home screen no longer builds against the current data layer. The resident, media, care-plan, message and upload model classes now probably use capitalised property names that match the server payload. The session preferences are read and written as Kotlin properties instead of getter and setter calls. The dashboard view model now lives alongside MainViewModel. The home fragment still uses the old names, so it should be brought in line. The screen must show and store exactly what it does today: the same labels, dates, approve and view states, images and saved preferences.

Today the home fragment reads resident details through lower-camel properties such as residentName, age, roomNumber, profilePic, careHomeName, careHomeTelephoneNumber and isView. It reads media entries through fileName, though FK_SenderID is already capitalised. Care-plan items use reviewedBy and modifiedDate, messages use username, roleName, messageText and createdDate, and uploads use createdDate, uploadedBy, isDeleted and personalBelongingsStatusTypeID. It saves resident name, age, picture and last-modified into SessionPrefs through setX calls. It imports HomeViewModel from the ui.viewmodel package. The adapters and the care-plan fragment that change with this one switch to PascalCase fields, for example PersonalBelongingsStatusTypeID, IsDeleted and CreatedDate, and the care-plan fragment switches to property syntax on the preferences. So the home fragment is probably the piece still written against the old shapes.

The fix is mostly mechanical renaming. The list containers are a different case. response.data.residentList, data.uploadDetails and data.isWaitingForApproval keep their current names, because they sit on the response objects and not on the item models. I will leave them alone. For the view model, I want the one in viewmodel2, next to MainViewModel. I could rename every HomeViewModel reference in the fragment to DashboardViewModel. An import alias does the same job with far less churn, because the field types, factory lookup and observers keep reading the same. The fragment still stays explicit about which class it binds to. The old ui.viewmodel class could probably then go away, but I need to check for other users before touching it.

For the preferences, I am switching to property assignment: residentName, residentAge, profilePic and lastModified. It matches how CarePlanFragment now reads those same values back. Keeping the read and the write on the same property names matters, because the care-plan screen shows whatever the home screen stored.

There are a few details I must not disturb. The stored age keeps the "Age " prefix, since it is copied from tvAge after the text is built. The approve button switches on IsView > 0 and keeps the trailing space in both "Approve " and "View ". A missing reviewer still falls back to "" with the elvis operator, both on screen and in preferences. The upload filter compares IsDeleted == false explicitly, so it still works if that property is nullable. The personal-belongings "Approve" label still needs both a non-deleted upload with status type 1 and isWaitingForApproval == 1. Image URLs still join the base, the sender id, a slash and the file name. The `!!` on context, mediaItems, careplanItems and messageItems stays as it is. I am not changing behaviour in this pass.

Beyond this file, every other user of these model classes and of the old SessionPrefs getters and setters needs the same treatment. That includes remaining fragments, adapters and activities. Anything still calling the old names will fail to compile, so a full build is the real check. I also need to confirm that the DashboardViewModel exposes the same LiveData and methods the fragment observes. If it does not, the alias will compile only partway.

A test should pin the visible and stored results for a sample dashboard response. It should check that the resident name, the "Age N" text, the room and the care-home fields render, and that preferences hold the same strings. It should check that IsView of zero gives "View " and a positive value gives "Approve ". It should cover the belongings label with and without a pending, non-deleted, status-1 upload. It should confirm that the message time is formatted as HH:mm and that the care-plan date is formatted as dd/MM/yyyy.